When the interstitial ad shows with a loading dialog, the dialog's layout is given as a hard-coded numeric resource ID. That ID can point at the wrong layout, or at none, once resources are regenerated. The loading dialog should always use the intended loading layout.

In InterAdHelper, when the flag z is true, a LoadingDialog2 is built with the raw integer 2131558543 as its layout. It is then stored in LoadingDialog2.instance and passed into the ShowParams for "Inter_Enter". A literal resource ID only holds for one particular build of the R class. As soon as layouts are added, removed or reordered, the number can point at another layout or at nothing, and the dialog inflates the wrong view or crashes. The fix is to reference the layout symbolically as R.layout.dialog_loading2, which means importing the app's R class. Keeping the literal and only updating the number would just repeat the problem.

The dialog_loading2 layout has to exist in the resources, and that probably goes with the other file changes, so I need to confirm it is there and that it matches what LoadingDialog2 expects to find by ID. Nothing else in this method changes. A test should check that showing the inter ad with z set inflates the dialog_loading2 layout without a resources-not-found error.